The horoscope reminder screens are hard to read and easy to break. The preference accessors they call have misspelled or unclear names, such as getAlaarmToggel, getZodicNamen and getTimeSignNotification. The app identifier is passed as a bare literal 1 in every reminder request. The notification screen also looks up the same views and builds its connection checker twice. The code should read plainly and use one named app id. Stored preferences, the requests sent and the toggle behaviour must not change at all, so existing users keep their reminder setting and zodiac sign.

Today the notification screen restores the reminder toggle from StatusPreference.getAlaarmToggel, both in onCreate before the listener is attached and again when the screen resumes. When the user flips the toggle, it writes the new state with setAlaarmToggel and then calls async(). SetImage reads the stored sign through getZodicNamen, and the saved time comes from getTimeSignNotification. The request built in async() passes the ANDROID_ID, the stored zodiac id, a literal 1, the fixed time, the offset and the toggle state. Nothing here is functionally wrong. The names are misspelled, and the 1 has no meaning at the call site. The same literal appears in the pick-sign screen, in PickYourSign's reminder call and in its refresh-token bean.

I want to rename the accessors to getAlarmToggle/setAlarmToggle, getZodiacName/setZodiacName and getTimeNotification. I also want to replace every literal 1 with a single named app id in CommUtil, which PickYourSign already uses. One constant beats a local field in each activity, because the value is shared by every request to this backend, and several copies could drift apart. The constant has to hold the value 1 so that the server sees exactly what it sees now. The comment in async() that calls it "the constant 1" should then call it the app id instead.

Renaming accessors is only safe if the underlying preference keys keep their string values. Users who already stored a toggle state or a zodiac name must read it back after the update. So I only rename Java identifiers, never the key strings. In StatusPreference, PUSG_STATUS can become PUSH_STATUS while its value stays "pushstatus", and the refresh token key can get a clearer constant name while keeping "tokenvaluerefresh". I still need to check that getTimeNotification reads the same key the old getTimeSignNotification read, probably KEY_STORE_TIME_NOTIFICATION. If that key changes, the saved time silently goes missing.

In onCreate, backbutton and header_text are looked up twice, and ConnectionDetector is created twice. The first creation sits right after context is set, and the second sits under an "check Internet connection" comment. I keep the first ConnectionDetector, which runs before any use of cd, and the single block of view lookups under a corrected "FIND ELEMENT BY ID" comment. Removing the duplicates changes nothing at runtime, because the second assignments just replaced the fields with equivalent objects.

Every caller of the old names has to move with them: HoroscopeReminderPickSign, PickYourSign (its reminder flag, zodiac name, toggle, access token and refreshed token calls), and this screen. Other callers probably exist elsewhere, and I should search the project so nothing is left calling a removed method. The pick-sign screen also passes a raw 0 as a toast duration. Toast.LENGTH_SHORT is clearer there and has the same value. I leave the ordering alone: the toggle preference is still written before async(), because the request reads the state back from StatusPreference.

A test should pin down that the reminder request carries the same app id value as before. It should also check that a toggle state and zodiac name written under the old key strings are read back unchanged through the renamed getters. It should confirm that opening the notification screen still sends no update, while flipping the toggle still saves the new state and calls async().